The "select all days" calendar logic in this activity handles later years in a separate branch that duplicates the later-month branch of the current year. It also writes a log line for every day, and its doc comment is wrong: it says any other year and month adds every day, but past months of the current year add nothing. I want one path that treats every future month the same way, no per-day logging, and a comment that says which months add days and which add nothing.

In initAllList, a year before MyApplication.getYear() adds nothing. For the current year with BaseUntil.month at or after the current month, the current month adds days from today onward, and later months add every day, each checked against the list. A separate branch for BaseUntil.year greater than the current year logs each day through LogUtils, scans the list for the same year, month and day, and adds the day if it is missing. That is a copy of the later-month path, just reached by a different condition. The one case neither branch covers is an earlier month of the current year, and that case adds nothing, which the doc comment gets wrong.

I am widening the outer condition to "year is later, or month is at or after the current month". The earlier year check already rules out past years, so this reads as "this month or any future month". The today-onward rule then needs the full check, same year and same month, so that a later year's month whose number equals today's month still adds every day. The later-year branch can then go, because the remaining else path probably does the same duplicate check through isN. That is worth confirming as I edit. The same pattern sits in SmartLinkDDBActivity, SmartLinkDDBActivity_old, SmartLinkFeederActivity and SmartLinkSwitchActivity, so I am changing them together, comments included.

A test should cover these cases:
- A past month of the current year adds nothing.
- The current month starts at today.
- A later month of the current year adds every day.
- A later year's month with a number lower than the current month, such as January of next year, adds every day.
- A later year's month with the same number as the current month adds every day, not just from today.
- Calling twice without isAllCalendar adds no duplicates.
- Calling with isAllCalendar true replaces the earlier selection.